The store and settings tests that cover "no Internet" do not model a device that is really offline. They wipe the network list, which may not be the state the app's connectivity check actually reads. The remove-ads purchase test also stops at the success dialog and the recorded purchase; it never checks that ads disappear from the main screen. I want the offline cases to look like a phone whose networks are all disconnected, shared by the store and settings tests. I also want the purchase test to prove the dashboard's ad area is hidden afterwards.

Today `withoutNetworkNoPurchaseStarts` and the restore case in SettingTest go offline by calling `clearAllNetworks()` on the shadow ConnectivityManager. That removes every network entry outright. A real offline device usually still reports its network types, just in a disconnected state. If the app asks for a network by type, or for the active network, an empty shadow probably answers differently than a disconnected one. So these tests may pass or fail for reasons unrelated to the app's own "no Internet" handling.

I'll add a static `offline(Context)` helper in StoreTest. It walks `cm.getAllNetworkInfo()` and replaces each entry through `setNetworkInfo` with a `ShadowNetworkInfo` of the same type whose state and detailed state are DISCONNECTED. Keeping the types and only changing their state is closer to a real device than deleting them, and queries by type still return an object. It is package-visible so SettingTest can call `StoreTest.offline(setting)` in place of its own `clearAllNetworks()` line. That also lets SettingTest drop its ConnectivityManager import. One edge case: it only disconnects the networks the shadow already lists. If the default list were empty, nothing would change, which is worth keeping in mind.

The remove-ads purchase test currently checks the chip count, the "Ads removed successfully" message and that `courtpieceremoveads` is in the purchases. It should also assert that `R.id.ads_frame` on a freshly opened Dashboard is `View.GONE`. `ProfileTest.dashboard()` is meant to open the dashboard as on a device, with the app's task in front and the player past first launch, so I'll reuse it. The assertion pins down that the purchase actually reaches the screen the user sees.